When a group call is started and then ends while another member's device is still ringing, the incoming group-call screen (with its "Rejoindre" button) stays up. It should close by itself once the call has ended, so users are not offered a call that no longer exists.

Inside the LaunchedEffect in Logger2, the call screen's effect already starts a CoroutineBlock for the call flow and a collector on AdhocCallRepo.errorEventsFlow. Nothing there listens to group call signals, so a GROUP_CALL_END that arrives while the incoming screen is showing probably never reaches navigation, and the screen lingers. The simplest fix is to start one more coroutine in the same LaunchedEffect. It would collect GroupCallRepository.signals through the existing CallEventCollector, wrapping an AppNavigator built from navController and navigationSuppressed, with kind 6 for "end removes incoming screen". That reuses the existing navigation path instead of writing a bespoke handler. I still need to check that kind 6 in CallEventCollector only acts on end signals and ignores the others.

For the test, I extend GroupCallTest. Bob first leaves the earlier call cleanly. He then starts a new audio call, and I wait for "Rejoindre" to appear on Alice's device. Bob leaves, and I assert that "Rejoindre" disappears.